When the multi-carrier logo view is not given an exact width, the width it measures does not match the logos it actually draws. It should wrap exactly the logos that fit, so that layouts neither clip logos nor leave stray empty space.

In onMeasure I already work out realCapacity. It is the smaller of allLogosCount and maxFit, the number of square logos of side heightSize, spaced by logoMargin, that fit in widthSize. For EXACTLY I use widthSize. For AT_MOST and the unspecified case I call measureDesiredWidth(), which probably does not use the freshly computed realCapacity, so the reported width can disagree with what gets drawn. I compute the width right there from the value I just derived: one logo of heightSize, plus heightSize + logoMargin for each further logo, with padding added afterwards as before. Computing it inline keeps it tied to the same heightSize and logoMargin used for capacity.

After this, I need to check whether measureDesiredWidth() has any other callers, or can be deleted. realCapacity can be 0 when there are no logos or nothing fits. The formula then gives -logoMargin, so that case needs a look. A test should measure with AT_MOST and check that the width equals the span of realCapacity logos plus padding. It should include a case where only some logos fit.